The playlist manager for this audio screen no longer matches the reworked playlist class that the other screens' managers now use. Its loader and expander calls use the old names, so it falls out of step with them. It also copies the wrong things into an expanded playlist. An expanded playlist should stay the same playlist as the cached one, keyed by the screen's id and source path, and keep the cached playlist's title, author, description and comment. Loading, the staleness check, cancelling and saving should behave exactly as they do today.

The manager talks to the playlist code in three places. First, onDestroy and the cancel intent: they mark the loader cancelled through its status field and cancel the expander, onDestroy only after checking isPending/isRunning on each. Second, the expansion path: it builds a PlaylistExpander from playlist.id and playlist.title, copies tracks, position, currentIndex and repeatMode from the cached list, then calls expand(...).build(). Third, the loader path: it checks hasFailed, computes the age from timestamp and turns the store into a playlist with getPlaylist. The reworked Playlist class has a different surface. A loader has a state field, isReading/isWriting, hasError, lastModified and toPlaylist. An expander has isAdding/isBuilding and addTracks. The sibling manager Audio199217 is moving to these same names, so this manager has to follow.

The expansion part needs more than renaming. In the new class, name is the source path, and a list rebuilt from its id and name is the same playlist (isSameAs). So the expander must receive playlist.name, not playlist.title. Passing the title would give a list that no longer counts as the same one. Title, author, description and comment come from a feed and are plain public fields. Those are what the expanded result should carry over, in place of tracks, position, index and repeat mode. In the new class the items and currentIndex are private to Playlist, so copying them the old way does not fit. I'll change the comment to say that the expander keeps the title, author, description and comment. Whether the playback position and repeat mode still reach the expanded list some other way, for example through the service, still needs a look.

Control flow stays as it is. While status is SAVING, the store still holds the saver and must not be marked cancelled. Only the field name and the two predicates change, not that guard. In load, the age is still currentTime minus the saved time. The comment says a negative age counts as stale, and the 86,400,000 ms example still holds. The FRESH branch still notifies AudioService.onPlaylistLoaded with the converted playlist. An error or a cancellation still skips both branches.

I'm keeping the edit to renames and the metadata copy. I'm not reshaping the manager to resemble the sibling's structure. That keeps the risk low and makes it easy to compare with Audio199217, which makes the same substitutions.

Tests should pin down a few cases. A fresh store yields a playlist and FRESH status. Stores older than the limit, or with a saved time in the future, give STALE and no playlist. An error or cancellation leaves both untouched. A cancel intent, or destroying the service mid-load, marks the loader CANCELLED, but not while saving. An expanded playlist keeps the cached id and name, passes isSameAs against the cached one, and carries over title, author, description and comment.